The community screen no longer compiles against its view delegate and the analytics library. It calls delegate methods that no longer exist under those names: for setting up the pager, showing the default or user head, showing the user-activity indicator and opening the side drawer. It also logs the "slip" event through an import, com.umeng.a.d, whose name is unclear. The fragment should use the delegate's current methods and the analytics SDK's public event call, with behaviour unchanged, so the app builds again.

Today CommunityFragment calls viewDelegate.initViewPager, showDefaultHead, showUserHead, showUserActivity and openSlipMenu. It logs the menu-button tap with d.c(activity, "slip") from com.umeng.a.d, an import whose meaning is unclear. The delegate's API has moved to setPagerAdapter, setMsgVisible, loadAvatar, setActivityVisible and postNotifyDrawer. TVFragment and PersonalFragment are moving to the same names for the shared actions, so I should use those names here too. I won't add compatibility shims in the delegate to keep the old names. A second naming scheme would drift. For analytics, MobclickAgent.onEvent(activity, "slip") is the documented public form of the same call, and I keep the event id exactly as it is so existing reports stay continuous.

The logic stays the same. The fragment still builds the TabPagerAdapter from fragments and names before handing it to the delegate. An empty headUrl still passes event.changed, and a non-empty one passes the URL. The activity flag still passes event.active. The iv_right branch is untouched. I still need to check that setMsgVisible really covers the default-head case the old method handled, and that postNotifyDrawer opens the drawer the way openSlipMenu did. A useful check is that a NotifyUserHead event with an empty or a non-empty headUrl reaches the right delegate method, and that tapping iv_set records "slip" once and opens the drawer.